In the contacts list, tapping an item that should start background work through the view model no longer type-checks at the point where the coroutine is launched. The app needs to build again, and the tap should still show loading and start that work as it did before.

Right now the callback sets `viewModel.mutableLoading.value` to true and passes `AppSuspendLambda(viewModel, item, null, 16)` straight into `viewModelScope.launch`. Other suspend work classes now declare themselves as `suspend (CoroutineScope) -> T` with a real return type. So the compiler probably no longer accepts `AppSuspendLambda` where `launch` wants `suspend CoroutineScope.() -> Unit`. The same problem shows up at the kind 15 and kind 21 launch sites, and they get the same fix.

I could wrap the call in a new lambda that invokes the object, or I could change the supertype of `AppSuspendLambda`. Instead I'll cast it to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. That hands `launch` the same instance and keeps this call site in line with the others. A receiver function type and a function type with one parameter share the same runtime shape, so the cast should hold up. It is unchecked, though, so any mismatch would only show up at runtime. Any other `AppSuspendLambda` launch sites still need checking. A test should tap an item on the non-error path and confirm that loading turns on and the kind 16 work runs without a ClassCastException.